Several rule-management screens misbehave in the running application. When you open a rule parameter for editing, the form comes up empty. Changing only the description and saving then blanks the parameter's type, minimum value and flag. The "add rule" step should bring the formula-type field forward so the kind of formula is actually captured.

Beyond fixing these, the screens people use every day need end-to-end coverage against the live app, not only mocked requests. That covers adding and editing rules, listing indicators, the SQL page, releasing and switching rules off, deleting rule codes, and editing and deleting parameters. Regressions like these should then be caught before users hit them.

Today the parameter display action in T21_ruleAction builds the option maps, including para_flagMap, and loads the record with t21_ruleDAO.getT21_ruleparaDisp(sqlMap, parakey). Nothing copies that record into the action form. The JSP binds to the form, so every field renders blank. When a user edits just para_des and submits, the other columns go back empty and overwrite what was stored. The fix is to copy the loaded bean into the form with MyBeanUtils.copyBean2Bean(form, t21_rule) right after loading it.

I prefer that to having the page read the bean from a request attribute. The modify submit posts the form's fields, so only a filled form makes a partial edit round-trip cleanly. A test should change only the description and then read back para_des, paratype, para_min_val and para_flag together. Seeing "改 1 100 1" proves the untouched values survive.

For the add flow, the existing mock test asserts the forward to view.jsp with next=/t21_rule/add_rule_disp_do.do. I want it to expect an extra input=gstype, so the wrapper page puts the formula-type field forward. The code that produces that forward still needs a look, because this test file only states the expectation. The live test then checks that the page holds a textarea named gstype. After submitting, the next page should hold hid_gs_des, and gs_type, gs_val and the indicator key should all reach their tables.

Mocked requests can't show whether a page renders a field or whether a list row links to the right action. So the new tests drive the running app through TestServer.get, TestServer.submit and TestServer.db. I need a few helpers. link finds the table row whose cell holds a given value and returns the href of the named action under /aml, with &amp; unescaped. tick checks that a row's checkbox is tied to viewform and submits with it ticked. listed optionally inserts a bare T21_RULE row and searches the list by rulekey.

The link regex is the risky part. It must not match a value in one row and an href in the next. So it uses DOTALL with a tempered token that stops at </tr>, and it quotes the value. On failure it asserts with the whole page as the message, so a miss is readable. Each test uses its own keys, W01 through W05, W07 and WP6, and the parameters PR_W07A and PR_W07B. That keeps tests sharing one database from colliding. The tplakey of a seeded rule is "T" plus the rulekey, which is why the release and flag tests tick TW05.

Each test pins one outcome in the data or on a page. An edited rule keeps its new description and formula. The indicators page lists KJCW03. The SQL page keeps the first statement when a second is added, giving two matching T21_RULE_GS rows. A released rule shows 已发布 and the flag switch leaves flag 0. A PBC rule code deletes only after its generated rule WP601 is deleted. After a parameter is edited, then deleted, the parameter list comes back still showing PR_W07B.